The home feed header is wired to the old header model. It binds click handlers to the header area and the header text. It listens to a single header stream. It shows or hides a count depending on a user setting. The header should instead reflect what the user follows: the number of followed people and the number of followed companies. Both should stay current as they change, and tapping the count should open the list of followed people. Nothing needs to be hidden behind a setting any more. The adapter's construction should also be limited to its own module.

Today `onBindViewHolder` handles the `HomeFeedHeaderViewHolder` in several steps. It sets a `HeaderAreaClickListener` on `headerArea` and a `HeaderTextClickListener` on `headerText`, each given the header position 0. It subscribes `HomeFeedHeaderConsumer` to `headerUseCase.headerStore.observeHeader()`. It then reads `countSettingUseCase.settings.isCountVisible()` at bind time. If that is true, it shows `countLabel` and `countView`, attaches a `CountClickListener`, and subscribes a `CountConsumer` to `countUseCase.countStore.observeCount()`. If it is false, it sets both views to GONE. Every subscription is added to the binder's `disposables`, and the adapter's own disposal is delegated to a `DisposableGroup` over the post adapter and the binder.

The header now has to present follow counts rather than a generic header plus an optional count. The binder type I want in the `app.home` package already exposes `followingUserCountStore` and `followingCompanyCountStore`, each with `observe()`. I import it under the existing `HomeFeedHeaderBinder` name. That keeps the constructor parameter, the `DisposableGroup` delegation and the references in this file unchanged, and it avoids renaming the concept throughout the adapter.

I keep `HomeFeedHeaderConsumer` for the followed-people stream. I add a separate consumer for the company count because the two values go to different parts of the holder. A single click listener on `countView` replaces the area, text and count listeners. It receives the binder and position 0 and routes the tap to the followed-people screen. I am dropping the setting check entirely. That means visibility is no longer set anywhere in this bind. I still need to look at the header layout to confirm that `countView` and whatever displays the company count are visible by default. I also need to decide whether `headerArea` and `headerText` should remain clickable, since they no longer get listeners here.

Other work follows from this. I need the new consumer and the dispatching listener in `app.home`, and I need to check that the holder exposes the views they write to. The `homeheader` imports go away. I am making the constructor `internal` and narrowing `homeFeedHeaderBinder` to `internal`, so every place that builds this adapter has to be in the same module; I'll check those call sites. Any code that read the binder through the adapter from outside the module will also break.

A test should bind a header holder at position 0. It should then push values through both stores and check that each lands in the right view. It should check that a click on `countView` dispatches with position 0 to the binder. It should check that both subscriptions end up in the binder's `disposables`, so disposing the adapter's group cancels them. Post items should still resolve at adapter position i + 1.